Several Android classes use bare numbers where framework constants exist. Examples are window layout sizes, key codes, touch actions, scroll states and request codes, and comments are needed to explain each one. Replace them with the named framework values so the intent reads directly from the code.

In EditUserInfoActivity, the write dialog's window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, because the dialog has a transparent background and fills the window. The issue is only readability. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which means adding the WindowManager import. I'll keep the comment but drop the reference to -1. The constant has the same value, so the behaviour does not change.

The same cleanup applies to sibling listeners. KEYCODE_BACK replaces 4, SCROLL_STATE_IDLE replaces scroll state 0, and the MotionEvent ACTION_* constants replace 0, 2, 1 and 3. The fall-through between cases stays as it is. The login request code becomes HomeActivity.REQUEST_LOGIN. Its value needs checking against whatever onActivityResult compares it with. A test only needs to confirm that the dialog still opens full-screen and that the other paths behave as before.